With large rooms enabled but active speaker mode turned off, a room with more participants than the grid has cells does not page correctly on the call screen. The room should show one page of eight others, and the next-page button should then show the rest. Right now the paging only works as intended when active speaker mode is also on. Large-room paging should not depend on that unrelated setting. There should also be a test that proves a room of ten others shows a page of eight and then the remaining two with active speaker mode off.

The one test we have, aLargeRoomPagesItsTilesByEight, sets up Bob's room with eight guests. It turns on both enableLargeRooms and enableActiveSpeakerMode, then checks that Ann sees two pages: eight others first, then one after pressing the next button. Active speaker mode is on in that test, so it never covers the case where large rooms are on but active speaker mode is off. That is where the problem shows up.

There are two causes, and they are in other files. LargeRoomController's roomListener decides whether to observe room updates based only on it.enableActiveSpeakerMode. With that setting off, the controller never watches the room, so it never computes its page. On top of that, RoomVideoView's update path calls videoLayoutV2.layoutParticipants with every participant whenever room layout isn't disabled. On the call screen this competes with the controller's page of eight and can put up to the grid's full capacity on screen. The fix is to make the controller observe whenever it is paginated, as well as when active speaker mode is on. RoomVideoView should also skip its own layout when there is a callController and large rooms are enabled, so the controller alone decides which tiles appear. I'm not touching the rule that decides when a room counts as paginated. That logic belongs to the controller, and the test only needs its page count to reach 2.

In this file the setup is the bulk of the existing test. I'll move it into a helper, annJoinsARoomOf(guests, activeSpeakerMode). It starts the server and configures large rooms with the given active speaker flag and a max of 20 users. It then adds Ann and Bob as friends, grants camera and microphone permissions, and has Bob create the room. It loops to add the requested number of guests, each befriended to Ann, and joins Ann to the room. It returns the HouseActivity. Ann's account id has to be available to othersShown after the helper returns, so `ann` becomes a field rather than a local. The original test then shrinks to a call with 8 guests and active speaker mode on, followed by the same assertions.

The new test, aRoomOfTenOthersShowsItsPagesWithoutActiveSpeakerMode, uses nine guests. Including Bob, that means ten others, one more than the grid's nine cells. If RoomVideoView's own layout were still running, it could show nine instead of the controller's eight. The test waits for getPageCount() == 2 and eight others shown. It then clicks the next button on the current video view and waits for exactly two others. That pins down both fixes at once. Without observation the page count never reaches 2, and if the full layout leaked through, the first page would not hold at eight.

For edge cases, I'm assuming that ten others fit in two pages of eight. The test relies on the controller's count, not on my own arithmetic. The @After stop() teardown stays as it is and still works with the shared helper. It will still need a look that othersShown counts only visible tiles other than Ann's.